When an Excel import is pre-validated, the xls/xlsx branch opens a POI Workbook to check sheet names and title rows, but never closes it. Each validation leaves the workbook and its buffers or temp resources open until garbage collection. The workbook should be released reliably once validation finishes, including when a check fails.

In the OLE2/OOXML branch the code calls WorkbookFactory.create(inputStream) and keeps the result in a local Workbook. It builds the list of all ImportTableConfig entries (the master config plus any slave configs), runs checkSheetName, and then runs checkExcelTitleByConfig for each config. Nothing closes the workbook afterwards. Those checks probably throw on bad sheet names or title rows. If one throws, the workbook is abandoned too, so under repeated imports these unreleased workbooks pile up.

Workbook is Closeable, so I will wrap its creation in try-with-resources and move the config-list building and both checks inside that block. This closes the workbook on normal exit and on exceptions without a separate finally. The break after the block stays where it is. Closing a workbook built from a stream may also close or touch the underlying input stream, depending on the POI version. I need to check whether the caller reuses inputStream after this method. A test should confirm that a failing title check still propagates its exception and that a valid file still passes.